On the phone login screen, tapping "user agreement" and tapping "privacy policy" open the same agreement page with nothing to say which document was asked for. Each link should open the page showing the document the user tapped, so both texts can be reached and read.

In PhoneLoginActivity, the click listeners on binding.userAgreement and binding.privacyAgreement both call toAgreementPage(). That method starts AgreementActivity with a bare Intent. Because the intent carries no information, AgreementActivity cannot tell which link was tapped, so both taps land on the same content. The fix is to give toAgreementPage an index parameter and put it on the intent as an "index" extra. I pass 0 for the user agreement and 1 for the privacy agreement.

One alternative is two separate activities, one per document. Another is two helper methods. A single integer extra is simpler and keeps one entry point. AgreementActivity still needs a look: it has to read "index", probably with a default for callers that send no extra, and pick the matching page or tab. A test should check that each link starts AgreementActivity with the expected index value.